The job detail screen has several faults. Tapping the button that opens company reviews crashes when the job has no company, which is the case for agency-posted jobs; users should instead get a short notice (in Chinese) that agency jobs cannot be reviewed. When the comment response lacks paging data, loading comments or posting one crashes. A failed load can leave the pull-to-refresh spinner stuck. Benefit tags overlap when they wrap onto more than one row, and reloading the job shows every tag twice. All of these should be fixed.

Several code paths here assume data is present that sometimes is not. The review button handler builds an Intent for CompanyAssess and calls company.getID() and company.getName() without checking company. For agency jobs company is probably null, so the tap throws. I'll guard on company != null. When it is null I'll skip the activity and show a ToastShow explaining that agency jobs can't be reviewed. That beats hiding or disabling the button, because the login check in the same handler stays as it is.

The comment callback calls getComment.getPage().getTotalCount() to decide whether ClosePullFromEnd should stop further pulls. When getComment or its page is null, that dereference throws before setCommentData runs. I'll wrap only the closePull call in a null check, so setCommentData, the error handling and the PageIndex increment still run. Skipping closePull just leaves pull-from-end enabled, which is harmless. The same expression appears after a local comment post, where the displayed total is computed as the server total plus one. There I'll fall back to 0, so the label shows 1 instead of crashing.

The refresh flow has a gap too. onRefreshComplete is called only inside the main success branch. The other branch was an else-if that fires only for response == null with iserror set and the no-network view not yet shown. Every other outcome left the list refreshing. I'll add a plain else that calls onRefreshComplete. I'll move the no-network check into its own if after it, so that condition decides only whether NoNetWork appears. Since the check requires response == null, it probably never overlaps with the success branch, but I should confirm what the outer condition tests before relying on that.

For the tags, addYouHui places each wrapping row below an earlier view by id. Ids come from i + 888, so the new row should sit below i + 888 - 1, the row just before it. Using - 2 points two rows back, and that is probably why wrapped rows overlap. I'll verify that the row ids really are assigned sequentially from 888 before changing the offset. Separately, the tag-filling code appends to vpjobdetail_relative_youhui without clearing it, so a second load duplicates the chips. Calling removeAllViews before addYouHui fixes that. The branch with no tags already hides the container.

Tests should cover opening reviews for a job with a null company (toast shown, no crash, no activity started) and a comment response with a null page (list still filled, spinner stopped). They should also cover a failed load stopping the spinner and showing the no-network view only once, tags wrapping to three or more rows without overlap, and reloading the same job without repeating chips.